The FetchAccountUsersResponse builder extends a superclass imported from an unclear `unnamed` package rather than the protobuf lite runtime's builder. This breaks type agreement with the message class and other builders. It should extend the standard lite builder, typed to this message and builder, so the code compiles against the real runtime.

Right now SpicerackData$FetchAccountUsersResponse$Builder extends a raw `Builder` imported from `unnamed.Builder`. That name is unclear and is not the protobuf runtime type. The message class is moving to GeneratedMessageLite parameterized by itself and this builder, so its builder type has to be the matching GeneratedMessageLite.Builder. The sibling builders, EntityTypeEnum, CompoundResult and MailProducerEnum, are switching to that same form. If this one stays on the unclear superclass, the generic bounds between message and builder will not line up, and newBuilder, mergeFrom and buildPartial will not type-check.

I'll replace the import with com.google.protobuf.GeneratedMessageLite and extend GeneratedMessageLite.Builder<SpicerackData$FetchAccountUsersResponse, SpicerackData$FetchAccountUsersResponse$Builder>. I'll use the nested reference rather than importing Builder directly, to match the sibling classes. The body still relies on copyOnWrite in every mutator, so I need to check that the methods it calls, and any it overrides, exist on the runtime builder. A test should build a response, then mutate the builder, and confirm the earlier message stays unchanged.